The viewmodel that exposes the selected report and its FNOL workflow details declares its state holders with an unclear single-letter type, `p`, imported from `androidx.lifecycle`. That makes the code hard to read and hard to check against the library. The same pattern appears in several other viewmodels. Those fields and getters should use readable lifecycle types so the code can be maintained with confidence.

Right now `DettagliSegnalazioneFragmentViewModel` imports `androidx.lifecycle.p`. It builds `selectedLiveData` and `detailsLiveData` as `new p<>()`, and it returns `p<Resource<...>>` from `getSelectedLiveData` and `getDetailsLiveData`. From usage, `p` is a settable live data holder. I can't trust a one-letter name, and readers can't either. The fix is to use `MutableLiveData` with the same generic parameters: `Resource<TargetParcel>` and `Resource<FnolWorkflowUseCase.FnolWorkflowState>`. I'm keeping the getters' return type mutable rather than narrowing it to `LiveData`. Callers may call `setValue` or `postValue` on what they get back, and narrowing the type would break them. That question belongs to a separate change. The other viewmodels that use `p` (AppData, TechnicalSupportCard, PrivacyPolicyDocument, ItemList, Registration, ScheduleCategory) get the same rename. `FnolWorkflowUseCase` also has unclear names for its observable, scheduler and logger types, which I'm moving to RxJava's `Observable`, `Scheduler` and SLF4J's `Logger` and `LoggerFactory`.

There is no behaviour change here. The rename only works if `MutableLiveData` is the type `p` stood for, so the first check is that the module compiles. After that, a small test should confirm that values posted from the retrieve action reach observers of both getters unchanged. Fragments that observe these getters still need a look to make sure they don't refer to `p` directly.